An attribute that reads values from another form through an indexed reference is computed once and then goes stale. If the other form's attributes change, or that form opens, gets another instance or closes, the reader keeps its old result. Cross-form computations should follow these changes as the user works.

Today `AttrRefWithIndex.getValue` evaluates the index, selects the matching sections and returns one value or a list. Nothing remembers who asked. Within one form the observer wakeups carry changes along. Across forms, nothing ties the reading attribute to what it read, so its cell keeps the first result. To fix that I need to know which attribute is evaluating at the moment. So `Attr` sets a static `evaluating` around its expression evaluation and restores the outer one in `finally`, so nested evaluations stay correct.

In `getValue` I take that reader. I add it to the `readers` of each selected `Attr` whose `formRoot` differs from the reader's own. Same-form reads are left to the existing observers. I also record the reader in the root's `formReaders` under this `formNo`, so it is woken when the form opens, gets a new instance or closes. Those wakeups have to be called from `DomKnow`, and `Attr.store` must recompute its readers. Each of them recomputes only if its own form is still open (`isOpen`). A test should change a value in one form and check that a dependent attribute in another open form follows it. It should also cover closing the read form.